While a combat unit has a fixed-hurt value above zero (for example while invincible), incoming damage is meant to be replaced by that fixed amount. Instead, a hit of -500 is turned into +1, so damage effects heal the target. Fixed-hurt damage should still reduce HP by the fixed amount, so invincibility and similar states behave as intended.

In several effect branches of EffectService, the HP change is worked out as changeHP, either from the effect parameters or from a computed value cast to int. A negative changeHP means damage. When tarCombat.getbFixedHurt() is above zero, the code sets changeHP to that fixed-hurt value directly. That value is positive, so a negative hit flips into a positive one before updateHP is called. The comment even documents the result, -500 becoming 1, which is the bug: the target gains HP instead of losing a fixed amount. The fix is to negate it, so changeHP becomes -getbFixedHurt() and the sign of damage is kept. The same pattern appears in four places (the parameter-based case 1 and three value-based cases), so all four must change together, and the comment needs correcting to say -1.

I am fixing the sign at each substitution point rather than inside updateHP. updateHP probably also handles healing and other callers, and the override only applies when changeHP < 0, so the fix belongs where that condition is checked. Healing (changeHP >= 0) and the case where bFixedHurt is zero or below stay untouched. A test should check that damage of -500 against a target with fixed-hurt 1 reduces HP by exactly 1 in each of these effect branches, and that a positive change on the same target is applied unchanged.